Header/content measure code reads the packed long out of the Constraints value directly through its raw field `a`. That couples these layout lambdas to the value's internal field. Constraints should be read through the value class's own unwrapping accessor, with measuring behaviour exactly as before.

Right now HeaderContentMeasure reads `constraints.a` in two places. One read feeds `androidx.compose.ui.unit.b.b(0, 0, 0, 0, 11, …)` to get header constraints. The comment above that call says mask 11 keeps the maximums and takes off the minimums. The other read is passed straight through as the content constraints. MarketScreenLambda2 does the same thing with its mask-2 header copy and its content constraints. Touching the field directly ties these call sites to the internal layout of the Constraints wrapper. I want every site to go through `androidx.compose.ui.unit.b.unbox(constraints)`, which probably returns the same long.

I'm not adding a local helper. Using the shared unbox accessor keeps all the call sites uniform and puts the representation detail in one place. The copy masks and argument values stay the same, so header and content measurement should not change. Other files that read `.a` still need a search. A test should pin down that the header placeable still measures against the maxima with the minimums taken off, and that the content still gets the incoming constraints unchanged.